The tint step's suspending lambda (TintSuspendLambda) needs a static helper in CoroutineUtils that applies a ColorStateList to a TextInputLayout's hint. It takes the usual continuation argument and should return at once, never suspending, so the field's hint shows the new colours right away.

CoroutineUtils already holds static helpers for login and register fields, for example one that sets a TextInputLayout's background to bg_login_register_titles from a listener. The hint-tint step has no matching entry point. TintSuspendLambda keeps the state for that step and needs something to call with the layout, the colours, an animate flag and a completion continuation. I add a public static method with that shape. It calls setHintTextColor with the colours and returns kotlin.Unit.INSTANCE. Because it returns Unit rather than a suspended marker, the caller goes straight on.

The animate flag is accepted but ignored, and the colours are set at once. I say in the doc comment that the colours are set at once, so nobody expects a fade. I need to import ColorStateList. A null colours argument goes straight to setHintTextColor, and I still need to check how that behaves. A test should check that the layout's hint colours equal the given list afterwards, and that the return value is Unit whichever animate value is passed.